The data-layer classes import the core logger interface under an alias, `Logger2`, instead of its real name `Logger`. The alias is unclear and suggests a second logger type exists, so readers have to look it up. Every user should refer to the interface by its actual name.

In SafePurchaseRepositoryImpl, `ru.zentevia.core.logger.Logger` is imported as `Logger2`, and the constructor parameter `localDataSource` is typed with that alias. The same aliased import appears across the settings, catalog, registration and common repositories and their fetch helpers. Several of those files also import `LoggerImpl` from the same package. The reason for the alias is unclear, and nothing in these files seems to need it. I plan to import `Logger` directly and retype every parameter and property with it. That is purely a rename at the source level, so the types and behaviour stay the same.

The edge case is a file that already has some other `Logger` in scope. A direct import would then clash, and such files probably still need a look. The parameter name `localDataSource` is misleading for a logger, but renaming it would touch call sites, so I leave it. This change is type-equivalent, so there is no behaviour for a test to pin down. The check is that the whole module still compiles with every `Logger2` reference gone.